The click handlers in the customer support screen each build the same press-feedback scale animation, but the float arguments are written as cast doubles, like (float)0.9 and (float)1, with uneven comma spacing. This is noisy and hard to scan, and it makes six copies of one call look like they might differ when they don't. I want these animation constructions tidied into plain, consistently formatted float values. The animation must behave exactly as it does now. This is part of a wider readability cleanup across the app's activities.

Several views in this activity each set a click listener that builds a ScaleAnimation: linear10, imageview11 through imageview14, and one more listener higher up. The existing comment describes the behaviour: the view shrinks to 90% and grows back to full size over 300 ms, pivoting at the horizontal centre and 70% down the view. Fill-after keeps the final full-size frame. Each call passes its values as double or int literals cast to float, (float)0.9, (float)1, (float) 0.5, (float)0.7, and the spacing after commas is uneven. None of this is wrong, but it makes identical calls look different and hides that every handler uses the same parameters.

The fix is purely textual. I will write each literal as a float literal, 0.9f, 1f, 0.5f and 0.7f, and put a single space after every comma. A float literal and a cast of a constant double to float are evaluated at compile time to the same float value, so the arguments ScaleAnimation receives do not change. The Animation.RELATIVE_TO_SELF pivot types stay as they are, and so do setDuration(300), setFillAfter(true) and the startAnimation call on _view. The imageview11 handler names its local scale1 instead of scale. I will leave that alone, because renaming is outside this step and the name is local to that block.

The six calls are identical, so the code invites a bigger refactor, such as a helper method that builds and starts the animation, or one shared listener. I won't do that now. A helper would change the shape of every handler and mix a structural change into what should be a low-risk formatting pass. Whatever else each handler does after the animation is untouched, and keeping each call in place makes the change easy to check by eye. If the repetition bothers us later, extracting a helper can be its own step with its own review.

There are no real edge cases. The one thing to confirm is that each literal converts to the same float as before: 0.9f is the float nearest to 0.9, which is also what (float)0.9 produces, and 1f, 0.5f and 0.7f match the same way. I should also check the rest of the file for any ScaleAnimation call that uses different numbers, so I don't flatten a deliberate difference into the common pattern. The handlers I'm editing all share the same values.

This sits alongside similar cleanups elsewhere. For example, ViewpayActivity drops a redundant cast on findViewById and renames its dialog builder from the unclear diloge to cancel_dialog. Nothing in this file depends on those edits, and no other code should need to change for this one, because the constructor signature and argument types are the same.

There is little for a test to catch beyond what the compiler already does. If anything, an instrumentation check could click one of these views and confirm an animation starts with fill-after set. It should also confirm that the view ends at full scale, since the animation runs from 0.9 to 1. In practice, a build plus a manual tap on each control to see the same shrink-and-return bounce is enough confirmation that nothing moved.